The claim owner's display name is worked out by the same copy-pasted expression in many places: the claim flag and building listeners, the entrance and exit messages, and the owner placeholder. Each copy asks the server for the offline player's name and falls back to the owner's UUID. Keeping these copies in step is error-prone. Every place that shows a claim's owner should get the name from one shared rule, with the same UUID fallback.

In ClaimFlagControl, two interaction handlers cancel the event and send CANNOT_DO_THIS_IN_CLAIM. Each replaces %owner% with Objects.toString(Bukkit.getOfflinePlayer(claim.getOwner()).getName(), claim.getOwner().toString()). The same expression is repeated in ClaimBuildingControl, in MovementListener for enter, exit and claim-to-claim moves, and in the Placeholders owner entry. The fallback exists because getName() can return null for an owner the server has no stored name for. If one copy ever drifts, users could see a name in one message and "null" or a UUID in another.

I am adding getOwnerName() on Claim, since the claim already holds the owner UUID, and calling it from every site. A static helper would also work, but nothing else needs the lookup, and a method on Claim reads naturally. The behaviour must stay exactly as it is: same lookup, same UUID-string fallback. In the other files, the imports of Objects, and of Bukkit where nothing else uses it, become unused and should go. In this file, the remaining uses of Objects and Bukkit still need a look before I touch its imports. A test should cover both cases: a known owner gives the stored name, and an unknown owner gives the UUID string, never null.